The banner ad code sizes and tears down banners through single-letter members on `AdSize` and `AdView` whose meaning is unclear. This probably fails against the ads SDK's public API. Banners should keep the anchored adaptive sizing and cleanup through the SDK's documented calls, so the code builds and is readable.

`HomeBannerAd` reads the display metrics and turns the pixel width into `dpWidth`. It then gets an `AdSize` from `AdSize.a(context, dpWidth)` and sets the layout's height and width to `adSize.b` and `adSize.a` times the density. The sizes come back in dp, which is why the code scales them to pixels. I will use `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with `height` and `width`. The SDK also has portrait-only and landscape-only variants, but the code measures the current display, so the current-orientation call fits. The density scaling and the null-safe access on `layout` stay as they are.

The same unclear calls appear in `BannerAd`, and they need to change together with this one. The teardown call becomes `destroy()`, and the size helper and its logging move to the named getters. The pixel getters need no density factor. I still need to search the rest of the project for other single-letter SDK calls. A test should check that the layout params equal the adaptive size's dp dimensions times density, and that teardown calls `destroy` and clears `adView`.